The Vlion manager's accessors for the ads it holds have been renamed. Its native ad, which callers reach today through two different getters, now has a single accessor. The feed ad manager still uses the old names, so it no longer builds against the manager. The same is true for the banner, full-screen and draw-feed managers.

All callers need to use the current accessors, with no change in bidding or reporting behaviour. The win/loss notices and price reports for Menta must keep reaching the same ad objects.

A few stray "from …" section-marker comments in the managers should also be cleaned up.

The feed ad manager reaches the Vlion ads through VlionAdManager in three ways today. The Menta bidding path uses getFeedAd() for a null check and for notifyWinPrice / notifyWinPriceFailure. When it cannot compute the price, it falls back to notifying a win at 0.0. The Menta render load callbacks use getNativeAdvert().getVlionNativeAdData().getPrice() to fill the "evalue" entry in the report maps. One of those callbacks writes evalue into closeParams2 itself, so later reports built from that map inherit it. A third group uses getNativeAd(): recordMentaPrice, judgeBindResultMentaRender (win price, loss notice and the mfg == "1" ecpm override) and addMentaRenderPrice.

The native ad being reachable under both getNativeAd and getNativeAdvert is the real wrinkle. Both are read in the same Menta render flow and both are treated as the held native advert. The price is read from one and the win notice goes through the other. So I take them to be the same object and map every use onto the single nativeAdvert() accessor. I should still confirm in VlionAdManager that the old getters returned the same field. If they did not, this unification would quietly change which ad gets notified. getFeedAd maps to feedAd(). In the sibling managers, getBannerAd maps to bannerAd() and getFullScreenAd maps to interstitialAd().

I could add deprecated wrapper getters under the old names in VlionAdManager and leave the call sites alone. I don't want that. It would keep two names for the native ad, which is exactly the ambiguity worth removing. It would also leave every manager looking different from the SDK-facing names. Renaming at the call sites is mechanical, and the compiler catches any I miss.

I am deliberately not touching behaviour. recordMentaPrice checks the native ad for null twice in one condition. addMentaRenderPrice nests the same null check twice. Both stay as they are, with only the accessor swapped. Several evalue reads dereference nativeAdvert() with no null guard of their own. Some of these sit inside a try block and some may not, so I'll leave them and not fold fixes into a rename. recordMentaPrice still stores ecpmValue rather than a price read from the ad. addMentaRenderPrice still truncates the SDK price with an int cast.

The other managers need the same treatment and the project won't build until they get it. BannerAdManager and FullAdManager need the bannerAd() and interstitialAd() renames. DrawFeedAdManager's collectMentaRenderPrice and judgeBindResultMentaRender need nativeAdvert(). BannerAdManager also reads the render ads of the Wangmai and Kuaisho managers, whose accessors are renamed along with this. Any remaining callers elsewhere still need a search. While I'm in these files I'll drop the leftover "// ---- from …" marker comments, which carry no meaning.

For tests, the main thing to pin down is identity. With a Menta native ad loaded, the price that lands in bidPriceMap/localPriceMap and in evalue must come from the same object that later receives notifyWinPrice or notifyWinPriceFailure. For the feed bidding path, I'd check that a Menta win sends exactly one win notice. I'd also check that when the price computation throws, the win is still notified at 0.0, and that with no feed ad held, neither notice is sent. The truncation (a 12.8 price stored as 12) and the mfg == "1" ecpm override are cheap assertions. They would catch an accidental behaviour change.